The Android platform helper has leftover clutter: `isZoomEnabled` fetches a system service it never uses, and the native orientation callback's parameter name probably does not match what callers pass. Clean this up so the code reads truthfully without changing behaviour.

`isZoomEnabled` casts `getSystemService(Context.ACCESSIBILITY_SERVICE)` to an `AccessibilityManager` and then never touches it. The result comes only from the settings `getInt` inside the try, which leaves `i` at 0 if the setting is missing. So I drop the local and its now-orphaned import. The method body and return value stay the same.

The `onOrientationChanged` declaration names its boolean `isPortrait`. The value passed in probably means landscape, so the name invites a reader to invert the logic. Renaming a parameter of a native static method leaves the JNI signature unchanged, so no registration or C++ symbol changes. I still need to check every Java caller and the native implementation's argument name and use, so the meaning agrees on both sides. Nothing here changes runtime behaviour. A test would only need to confirm that `isZoomEnabled` still returns false when the setting is absent.